When software whose title contains markup characters such as an ampersand or a less-than sign (for example "Build & <Test>") is added, the "Add Software" question about implied required software does not display properly. The title should appear literally in the intro and question text. Users can name software freely, so the dialog must cope with any title.

The section part builds two form strings in StringBuffers, wrapped in "<form><p>…</p></form>" markup, and appends realmSoftware.getTitle() directly. That title lands once in the intro ("Adding … requires the following software…") and twice in the question ("If you add …" and "Do you want to add …?"). The text is markup, so a raw "&" or "<" in the title probably breaks parsing when the form text is rendered, and the dialog fails to come up or shows garbage. Every place the title is appended needs the same treatment, so I'll add one small private static escape helper and not repeat the replacements three times.

The helper must replace "&" first, then "<" and ">", or the ampersands in the new entities get escaped twice. I'll wrap the input in String.valueOf so a null title gives "null" text and not an exception. A test should open the dialog on a RealmSoftware titled "Build & <Test>" and check that the shell opens with the title "Add Software".